The drawer's menu entry code no longer builds. The classes it depends on have moved to new packages or been renamed. These include the account session, the app settings getters, the account and locations screens, and the content list types for directory, events, news and databases. Each module id in the menu still has to open the same screen and show the same title as before, for every login state: logged out, logged in with account features on, and logged in with them off. Until the menu compiles against the current classes, the app cannot be built.

For each module id, this class picks a fragment and a menu title. It checks whether the patron is signed in, using `AccountSession.isSignedIn()` from the old `session` package, and reads flags from `AppInitializer.getAppSettings()`. The old flags are `isAccountEnabled`, `isEbookAccountEnabled` and `shouldHideToolbarOnLogout`. The content lists are built by passing a `SectionItem.SectionType` and a new `DirectoryItem`, `EventItem`, `NewsItem` or `DatabaseItem` into `ResultsSearchFragment.newInstance`. None of those names match the project any more, so the class fails to compile.

The session now lives in `account.AccountSession`. LoginFragment and RecordDetailsFragment already import it from there. I'll switch the sign-in checks to `isLoggedIn()`; I still need to confirm that name on the class, because that part of it is cut short. The section enum now lives on `items.RoomItem`, which declares DIRECTORY, EVENTS, NEWS and DATABASES. Each list now takes a parser (`DirectoryParser`, `EventsParser`, `NewsParser`, `DatabasesParser`) instead of an item instance. I need to check that `ResultsSearchFragment.newInstance` accepts a parser in that argument position. The account screen becomes `app.account3.AccountTabsFragment`, still built with the same `newInstance(isEBook)` call. Locations becomes `app.locations.LocationsTabsFragment`.

For the settings, I'll follow what LoginFragment does. It gates the account page on `canUseIlsAccountFeatures()`, so that replaces `isAccountEnabled`. E-books use `isEbookEnabled()`. The toolbar-on-logout choice moves to `isGlobalFlagEnabled()`. LoginFragment reads that same flag both for the logo and for choosing between showing the toolbar and refreshing the drawer. Using it here keeps logout consistent with what happens after login. Still, one generic flag now stands where a named, logout-specific getter used to be, and I want to check the settings class to make sure that is really its meaning.

I'm changing names only, and I'm deliberately not reworking the branching. The order of the else-if chain matters. A logged-out "Account" has to hit the login branch first. A logged-in "Account" with ILS features on gets the account tabs with isEBook false. A logged-in "Account" with them off keeps the existing handling: it calls `AccountSession.signOut()` and is sent to `LoginFragment`. An "EbookAccount" entry only resolves when the patron is logged in and e-books are enabled; otherwise it falls through as before. The title method has its own parallel chain. It must use exactly the same predicates, or the drawer could label an entry "Log out" while opening the account page. So I'll apply each replacement identically in both methods.

Nothing else in this class should move. The Search, Forms, Rooms and About branches already use classes whose imports are unchanged. The Logout branch keeps calling `signOut()` and casting the context to `MainActivity` to hide or show the toolbar. `PageMath` now lives in `util`, which this file already imports. Any other screen that still calls `isSignedIn` or the old settings getters will need the same treatment. A project-wide search for those names should find them.

A test should run both the fragment lookup and the title lookup for each module id across the three session states: logged out, logged in with ILS features on, and logged in with them off. It should also flip the e-book setting. It should check that "Account" yields the login fragment and the login title when logged out, the account tabs and the account title when enabled, and the login fragment plus a sign-out when disabled. "EbookAccount" should produce the tabs with the e-book argument set. Directory, Events, News and Databases should each pass the matching section type.